Activity containers finish with bare numeric result codes such as 6612, and these numbers are scattered across many containers. Callers that check the result have to match these literals by hand. The codes should come from one shared, named source, so they stay consistent and their meaning is clear.

Today ProfileEditContainer calls exitActivity(6612) in two places: in onBackPressed, and in the toolbar handler when the back button is pressed. The comment there says both paths use the same code, so the caller cannot tell them apart. Many other containers follow the same pattern with their own literals, for example 6312, 6942 and 2712. Nothing ties these numbers to the code that reads the result. A typo on either side would silently break the match. I want each literal replaced by a named constant in ApplicationCommonData. Inside each container, both exit paths should point at the same constant, so the one-code behaviour is kept.

The values must not change. 6612 becomes the profile-edit "none" constant, and likewise for the other containers. The callers probably compare against these numbers directly, so any caller that checks a literal still needs a look and should move to the constant too. A test should pin down that the system back path and the toolbar back path both deliver the same result code as before.